The image-map helpers that LegendBox, PieChart and Layer depend on (area coordinates, query appending, area-tag building) are being folded into the consolidated DateUtils helper class. The old ImageMapUtil entry points go away. Every caller needs to reference DateUtils so the chart code keeps compiling and image-map output stays exactly the same.

LegendBox builds its image map through three static helpers. For a legend entry it computes inclusive corner coordinates: the far corner is x0 + width - 1 and y0 + height - 1, so an entry at x0=10 with width 50 covers 10..59. It hands those to areaCoords with the x and y offsets. getHTMLImageMap then appends the default "dataSet={dataSet}&dataSetName={dataSetName}" query to the url with appendQuery, and emits one area tag per entry with appendAreaTag. The other callers are already moving to DateUtils: PieChart for normalizeAngle, midAngle, replaceDefault and appendQuery, and Layer for parseTrailingNumber. LegendBox has to follow or it won't build.

The plan is a pure call-site rename with the same arguments and order. I'm not adding forwarding stubs in the old class, because that would leave two sources for the same behavior. The inclusive-corner arithmetic stays as it is. I still need to check that DateUtils has all three methods with identical signatures, and that DateUtils is reachable here, either in the same package or via an import. A test should pin down the exact area-tag string for a legend with known geometry and offsets, including the inclusive -1 corner and the default query string.